When a thread waiting in UserManagerImpl for an in-progress user refresh is interrupted, the interruption is silently dropped. Callers and thread pools can no longer tell the thread was asked to stop. The interrupt status should survive that wait so shutdown and cancellation keep working.

Right now the wait on refreshUserLock is a tryAcquire of one permit with a 10-second limit, and it sits inside a catch for InterruptedException that does nothing. That empty catch is the problem. tryAcquire clears the thread's interrupt flag before it throws, so the thread leaves this method looking uninterrupted. Anything further up the stack that checks the flag, such as an executor shutting down or a cancelled task, loses the signal.

I'm keeping the behaviour the method already documents, which is to return whatever info is currently stored even if it may be stale. That means I won't rethrow or wrap the exception. I'll only restore the flag with Thread.currentThread().interrupt() and update the comment to match. acquired stays false on that path, so the finally block still won't release a permit it never took. A test should interrupt the calling thread while the permit is held, then assert the method returns and the thread's interrupted flag is still set.